Section comments across the data layer, API interface, DI wiring, view-ID table and models still carry trailing tags like "(issue 11)", "(issue 12)" and "(issue 9)". These are stale tracking references that mean nothing to readers. Clean them out so the comments describe only the code's grouping.

In DataManager, the section headers that group store tabs, video store, course overview, resell, sign-ups, EMI schemes and offline downloads end with issue references. The same pattern shows up in ApiService, ActivityModule, ActivityComponent, ViewIds and ContentBaseModel, one of which still says "(issue 9)". The descriptive part of each comment is still accurate. Only the parenthetical tag is noise, so I strip the suffix and keep the wording. I won't rewrite or merge the headers, because their grouping still matches the methods beneath them.

This touches comments only, so behaviour, signatures and endpoints stay the same and there is no logic to test. The build just has to compile as before. The real risk is missing an occurrence, so I'll search the whole project for "(issue" and clean up any leftover tags in the files I haven't looked at yet.